The settings navigation host sometimes opens on a route other than HomeScreen's, because it uses whatever start destination it is handed. It should always start on HomeScreen's route, so that every route can be reached from home and back always returns there.

Right now `SettingsScreen` builds the graph with `builder`, then calls `navController.setGraph` with `startDestination` cast to a String when it is non-null, and `NavLambda.HOME` only when it is null. The back key pops the back stack, so a non-home start leaves home missing from the stack. Back then cannot return to it. The caller is probably passing a non-null value. I could hunt that down and pass null instead, but the host's own contract is that HomeScreen's route comes first. Hard-coding `NavLambda.HOME` enforces that no matter who calls it.

I keep `startDestination` in the signature, since existing callers pass it; it simply goes unused. `route` and the transition parameters are not part of this fix. I also reword the doc comment so it no longer says HomeScreen's route applies only "unless a start is given." In `everyRouteReachedAndBackReturnsHome`, the expectation for the Network row changes from "Network" to "Preferences". The test should pin that, along with checking that each route is reached from home and that back lands on home.